Calling clone() on an AOSStorage returns the same object instead of a copy. Any edit made through the "copy", such as adding or removing boxes from its list, shows up in the original too. Callers need clone() to give back an independent storage whose box list can change without touching the source.

Right now clone() just casts `this` and returns it, so the result is the very same instance. That defeats the point of overriding clone(). The class doesn't implement Cloneable either, so calling super.clone() today would throw CloneNotSupportedException. I'll add Cloneable to the class declaration and build the copy through super.clone(). That copies every field by value but leaves the Boxes reference shared, so I also replace Boxes with a fresh ArrayList holding the same elements. I'm not doing a deep copy of each AOSBox. That would need a clone on AOSBox too, and it's more than callers need for list edits. Boxes may be null, so I guard that case. The checked exception can't actually occur once Cloneable is in place, so I rethrow it as an AssertionError rather than changing the signature.

A test should confirm that the clone is a different instance from the original. It should also confirm that adding a box to the clone's list leaves the original's list unchanged. The boxes themselves should still be the same objects in both lists. Cloning a storage whose Boxes is null should not throw.